The image-compression step calls the Biscuit builder through short method names like a, b and a_2. These names say nothing about what each call sets. The step should read in plain terms: source path, keep original name, target directory, size threshold, build, and run synchronously. The compression behaviour should stay the same.

Right now ImageCompressTask walks the activity's thumbnails. For each one that is local and not yet compressed, it builds a Biscuit through a_2 and a series of overloaded a/b calls. It passes the image path, a true flag, the image directory with a trailing separator, and 100L. Then it builds and calls a() to get a list of result paths. If that list is non-empty, the model is updated. If it is empty, the path and flag stay as they are. The calls are hard to read because overloads of a carry unrelated meanings, and I can't tell them apart without checking the library.

I'll switch to the descriptive API: with, path, originalName, targetDir, ignoreLessThan, build and syncCompress. I need to keep each argument mapped to the same setting it had before. I also need to check that the Biscuit library actually exposes these names, since the call sites depend on them. The surrounding logic stays the same: the remote/compressed skip and the empty-list fallback. A test should check that a local image is compressed into the image directory and is marked compressed. It should also check that remote and already-compressed thumbnails are left alone.